Remote-track operations that have no caller name to report cannot go through the shared async helper, because it requires a non-null caller function name. The caller name should be optional, so these calls work without making up a placeholder name.

Right now `AsyncUtil.async` takes `callerFunctionName: String`. Before any thread switch it builds a `LorratecOriginalCallingException` from that name, so the stack trace points at where the suspending call began. The remote track's `continuationForNative` has an optional `String?` label that defaults to null, and it forwards that label straight into `async`. A nullable value cannot go into that non-null slot.

One fix is to coalesce at each call site with `?:` and some placeholder string. That would put an invented name into the diagnostic exception, and every caller would repeat it. I would rather make the parameter `String?` and let "no name" be carried through as it is. I still need to check that the `LorratecOriginalCallingException` constructor accepts a nullable value and builds a sensible message when the name is null. I also need to check that other callers of `async` still compile unchanged, which they should, since widening to `String?` accepts everything it accepted before. A test should call `async` with a null name and confirm two things: the call runs and resumes with its value, and creating the calling exception does not throw.